The static helper in DirectionDirectory2D that returns the opposite direction for a shortcut is spelled getComplemtenDirectionToShortcut. The misspelling makes the method hard to find by search or autocomplete, and every caller repeats the typo. Rename it to the correctly spelled getComplementDirectionToShortcut, which callers must use by that name. Every call site across the project should use the new name, and behaviour must stay exactly the same.

The helper in DirectionDirectory2D looks up a direction by its shortcut and returns the opposite one, or null if the shortcut is unknown. In this class it is called three times. Each time it yields the complement shortcut so that the found neighbour's facing side gets its attachment set to '0' or '1'. RulePerformer, AgentManager, Agent2D and CreatorPanel call it the same way. The only problem is the typo in the name. I am renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would leave two names for one operation and keep the typo alive, and the callers I know of can all be updated together.

Since this is a pure rename, no logic changes. The null return for unknown shortcuts stays, and so does the unchecked getShortcut() call on that result at these sites. Anything that still uses the old name, including any reflective or string-based lookup, will probably fail to compile or break, so I still need to search the whole project for it. No new test is needed. The existing tests for attach and detach and for zip and unzip should pass unchanged, which shows that complement lookup still works.